The receipt history screen does not fit the Fragment API the app builds against. It calls helpers and lifecycle hooks through short names whose meaning is unclear (u(), G(), c(), n(), z(), h(), N(), and overrides named c, e0, f0, h0), and it builds its error dialog from a helper in the mobile core view package. The screen should be written against the standard Fragment, FragmentManager and RecyclerView calls and the shared dialog helper, so that it builds and behaves as it did: loading on resume, dismissing on pause, leaving selection mode on stop, and opening receipts on phones and tablets.

Today this fragment reaches everything through names I can't map to anything real. Context comes from u(), resources from G(), strings from c(), the activity from n(), the fragment manager from z(), the view from N(), and attachment from h(). The lifecycle work sits in overrides called c, e0, f0 and h0. Transactions are built with b() and committed with a(), and arguments are set with n(bundle). None of these line up with the androidx Fragment, FragmentTransaction or RecyclerView methods the project compiles against. The file probably fails to build. If it did build, the "overrides" would not be called at the right lifecycle points. The neighbouring ReceiptFragment and MasterDetailFragment use the same odd calls, and they need the same treatment.

I want a direct mapping onto the real API. onCreate stores getActivity() as host, resets receipts and inSelectionMode. onPause dismisses the dialog. onResume kicks off ReceiptsLoadTask when the list is empty and installs the Back key listener on getView(). onStop calls exitSelectionMode. isReady returns isAdded(). The RecyclerView gets addItemDecoration with ListSpacingDecoration. Strings come from getString or getResources().getString. Phone taps call setArguments, then beginTransaction, replace into R.id.content with the "RECEIPT_FRAGMENT" tag, addToBackStack and commit. The tablet detail pane uses add into R.id.detail_fragment_container and commit. The bodies stay as they are, so loading, selection animation and the 40dp list lift are untouched.

For context I'm using getContext() rather than requireContext(). Several branches already guard with null checks, such as receiptListScreen != null && getContext() != null. A throwing accessor would make those checks pointless and could crash late callbacks. For the fragment manager I'm using getFragmentManager() and not the child manager. The tablet detail fragment has to land in the same manager that holds detail_fragment_container. MasterDetailFragment adds this history fragment through its own getFragmentManager(), so the two stay consistent. Switching to getChildFragmentManager() would look for the container inside this fragment's own view and fail.

The error dialog moves from AlertDialogs.create to Dialogs.createDialog in common.terminal.app.util. It keeps the same arguments: host, title, body, ok text, a dismiss listener, and two nulls. I still need to confirm that helper has that exact signature and returns a dialog with show(). ReceiptFragment also now takes its ReceiptViewModel from app.mobile.core.viewmodel, matching this file's import. The new launcher activity is a FragmentActivity implementing HostToolbar and ReceiptHost. That fits the casts here, and getSupportFragmentManager() on host works because host is typed as FragmentActivity.

Some edge cases need care. In the tablet path, setArguments runs before putSerializable on the same Bundle. That still works because the reference is shared, and I'm not reordering it. onStop runs exitSelectionMode, which loads animations with getContext(). That is fine while the fragment is still attached at stop. Toasts and the share chooser now use getResources(), which needs the fragment attached. The share path runs from a user action, so that should hold.

Tests should pin the lifecycle wiring:
- resuming with an empty list starts a load and shows progress; resuming with receipts already loaded does not;
- pausing dismisses an open dialog;
- stopping leaves selection mode and hides the share toolbar;
- isReady follows isAdded;
- on a phone, a tap pushes a ReceiptFragment tagged "RECEIPT_FRAGMENT" onto the back stack;
- on a tablet, the first loaded receipt lands in the detail container;
- sharing with no bitmaps shows the "not possible" toast;
- a load failure shows the retrieval error dialog only while attached.